When a user long-presses an app sticker on the lock view, the menu offers to apply the sticker and, for a user-installed or updated system app, to show the app's details. It offers no way to uninstall that app. Users want to remove the app straight from the sticker's menu. The system's uninstall prompt should appear over the page's wallpaper rather than on a bare screen. When the user answers that prompt, the lock view should come back. The entry should appear only where the details entry appears, and never for a sticker that has no app bound to it.

Today the sticker menu in AppStickerView adds the detail entry only when sticker.component is set and isUserApp holds. That is the right condition for uninstalling as well, because a system app that was never updated cannot be removed. So I put an uninstall item inside that same condition, right after the detail item. It uses the existing quickaction_uninstall string and action_uninstall_selector drawable.

The hard part is what happens around the system's ACTION_DELETE dialog. If the launcher fires the delete intent directly, the lock view stays in the way, or a bare screen shows behind the dialog. I route it through UninstallAppActivity instead. I start it with FLAG_ACTIVITY_NEW_TASK and pass the package name and the wallpaper key as extras, so it can draw the page's wallpaper and then ask the system to delete "package:" plus that package. Launching an app already works this way: the listener broadcasts ACTION_LAUNCHER_UNLOCK_NOW so the lock view steps aside. I reuse that broadcast rather than adding a new path. When the dialog answers, the screen resumes, finishes itself, and sends ACTION_LAUNCHER_LOCK_NOW to bring the lock view back. The new click listener dismisses the menu first, like the other sticker listeners do.

Edge cases. A sticker with no component must not show "Uninstall". Neither must one bound to a non-user app. The screen should finish on the user's answer whether they confirm or cancel, because it cannot tell the difference, and it only needs to know it has resumed after the dialog.

In StickerMenuTest, I install two fake apps and long-press the sticker. I check that "Uninstall" is absent before an app is chosen, which requires EditorHost.withText to lose its private modifier. Then I bind the first app, which the test expects to be com.example.alpha, and pick "Uninstall". The test pins down four things: the started intent's class and extras, that launcher.lockView becomes null, that building UninstallAppActivity starts ACTION_DELETE with the right data, and that pause/resume finishes the screen and restores the same lockView object. I also teach AppStart to install -Dapps packages and to do ~x:y long presses, so this flow can be driven by hand.